Across the UI code, the theme composition locals read through `composer.consume(...)` are held in variables of unclear, locally named types (`vi1`, `LocalKey`) instead of the Compose runtime's own type. This makes the code hard to read and ties it to opaque helpers. Every theme lookup should be typed with the standard Compose runtime type, so the code compiles and reads consistently against the real Compose API.

In this lambda, two spots read the app theme. One builds the title style from `typography.display`. The other builds the entrant label style from `typography.title`. Each first stores `UiLocals.theme` in a local typed `vi1`, then passes it to `composer.consume` and casts the result to `AppTheme`. The name `vi1` tells the reader nothing. Sibling files hold the same kind of value as `LocalKey`, so the same concept shows up under different opaque names. The value being consumed is a Compose composition local, so the honest declared type is `androidx.compose.runtime.ProvidableCompositionLocal`. I'll import that and retype both locals.

I'm only changing the declared type of the variable. The `consume` call, the `AppTheme` cast, and the `nx5.a(...)` style construction stay exactly as they are. For this to compile, `UiLocals.theme` has to actually be declared as, or assignable to, `ProvidableCompositionLocal`. That still needs a check wherever `UiLocals` is defined. The same retyping has to happen everywhere else a theme local is held: `UiLocals.THEME`, `getLocalAppTheme`, `appTheme`, `ThemeKt.themeLocal`, `ThemeLocals.theme`. I'll also keep an eye out for other direct field pokes into runtime types, like `scope.d`, which should go through the real API (`updateScope`). Nothing about behaviour should change, so the main check is that it compiles and the themed text still renders with the same styles.